The speaking course home has a catalogue button that opens a list of the course's lectures, but nothing checks how that list behaves. A learner should be able to open only the lectures they have unlocked. Tapping a locked lecture should do nothing and leave the catalogue open. Tapping an unlocked one should open it and close the catalogue. Without a check pinning this down, a regression could let learners into locked lectures, or leave them stuck in the dialog.

The Robolectric tests for the oral home activity currently cover the current lecture, its units, and a unit's part opening the unit screen. The catalogue is not covered. Clicking the `tv_catalogue` view probably loads the lecture list from the stub server and shows it in a dialog with a `recycler_view`. Each row seems to have a clickable `v1` area whose effect depends on whether that lecture is unlocked. I want a test that drives this flow the way a user would, and does not call the adapter directly.

Because the catalogue is a dialog, not a new activity, I can't read the result from the next started intent. Instead I get the dialog with `ShadowDialog.getLatestDialog()` and use whether it is still showing as the signal. I wait for the dialog and its recycler first, then for more than one child, because the list fills in asynchronously. Checking the row count before clicking guards against clicking the wrong row. The stub server's data for this signed-in user should give three lectures, with the second locked and the first open.

The order of clicks matters. If I clicked the unlocked row first, the dialog would close and the locked-row check would prove nothing, so the locked row goes first. After that click I assert the dialog is still showing; after clicking the first row I assert it has closed. This needs `assertTrue`, `assertFalse` and the `ShadowDialog` import. The stub server probably has to supply the three lectures with lecture 2 locked, which still needs a look.